Two things in the app-driving test helper misbehave. First, when a step calls a JavaScript bridge method on a screen that has no WebView, or whose WebView has no script interface, it fails with an unhelpful crash. It should fail with a clear message. Second, when several views share an id, as happens with pager pages or tabs, a lookup by id can return a hidden copy. It should return the one the user actually sees, so that taps and checks hit the right view.

When a bridge method is called, the helper takes the WebView from the decor view and passes it straight to shadowOf. It then asks for the "Hybid" interface and, if that is missing, the "android" one. If webView returns null, shadowOf probably fails. If neither interface exists, the method loop dereferences a null bridge. Either way the step dies with a NullPointerException that says nothing about the cause. I will guard each shadowOf call on web being null. If no bridge results, I will throw an IllegalArgumentException saying there is no WebView with a script interface on the screen. That matches the existing "No view … on the screen" messages.

For id lookup, a.findViewById returns the first match in tree order. In a ViewPager or a tab layout, that is often an offscreen page. I will keep the existing check that throws when nothing matches at all. On top of it, I will walk the decor view depth-first and return the first view with that id whose isShown() is true, falling back to findViewById when none is shown. I use isShown rather than getVisibility because it also accounts for hidden ancestors. The fallback keeps current behaviour for lookups that target a view that is not shown. Tests should cover three cases: a bridge call on a screen without a WebView gives the new message; two pages with the same id return the visible one; and an id found only on a hidden view still returns it.